The countdown banner breaks when the server sends a banner payload in which any of the text fields is explicitly null rather than omitted. The affected fields are pushIcon, htmlTitle, htmlSubTitle, htmlAddress, htmlInfo and htmlPrice. Today a missing field is handled fine and shows as empty, but an explicit null makes the banner fail to build. A null field should behave exactly like a missing one and come out as an empty string, so one sparse payload does not stop the banner from showing.

When CountDownBannerView builds a CommonBannerInfo, it reads six string fields from a Gson jsonObject. For each one it checks whether jsonObject.get(key) returns Java null and falls back to "" if so. Otherwise it calls getAsString(). That only covers a key that is absent. If the payload holds the key with a JSON null value, Gson's get returns a JsonNull instance, not Java null. The check passes, and getAsString() on JsonNull throws UnsupportedOperationException. So a field the backend sends as null breaks banner construction, and a field it omits does not.

The smallest fix that keeps the current style is to extend each ternary with an isJsonNull() test. Then both cases map to "". I could pull the repeated logic into a small helper, which would also avoid calling get several times per key. Or I could change the lookup to use the info JSONObject the way joinText and lockUpText already do with optString. But those two sources may not hold the same data, and switching would change where the values come from. I'd rather keep the fix narrow and leave the assignments reading from the same object. The rest of the setup, including the timer cancel and the optString/optLong fields, stays as it is.

Some edge cases remain. A value that is a JSON object, or a JSON array that does not hold exactly one element, would still throw from getAsString(). Numbers and booleans convert to strings as before. I'm leaving the non-primitive case alone, because the symptom in question is explicit null. A test should pass a payload where each of the six keys is present but null and check that the banner builds with empty strings. It should also check that missing keys still give "" and that normal string values come through unchanged.